Adding an item to a list from a deeplink is unreliable. The base64 payload in the link is handed to the shared Moshi instance without saying what type to read, so the add-item parameters are not decoded properly and the item may never be added. The steps of this flow are also written as inline lambdas: logging after the list step, adding the item, logging a failure, and logging a list switch. The other deeplink helpers use named, reusable steps instead. The payload should decode into the add-item parameters, and the flow should follow the same pattern as those helpers.

Right now `AddItemToListFromDeeplinkFunction` first creates or switches the list, because the item goes to whichever list is current at that point. It then logs with Timber in a `doOnSuccess` lambda and calls `handler.addItemToCurrentList(information)` in a `flatMap` lambda. After that it moves to the main thread, logs errors in a `doOnError` lambda, and falls back to an empty Optional. The parsing branch decodes the url-safe base64 and calls `handler.moshi.fromJson(json)` directly. If `moshi` is the plain Moshi instance, that call probably does not resolve to a typed read at all. The cause is the missing adapter, so I ask `handler.moshi.adapter(BringAddItemFromDeeplinkHandler.BringAddItemParameters::class.java)` for one and read the json through it. I keep the existing null check and the `cleanParsedAddItemParameters(parameters, deeplinkUri)` call.

For the stream I replace the lambdas with named objects from the `homeview.helpers` package. A consumer that takes `information` runs after the list step. A mapper that takes `handler` and `information` performs the add. A failure consumer takes `information`, so the error log can carry what was being added. In the list-switch branch, a consumer takes `listName`. This matches the named-helper style the neighbouring code already uses. The order stays the same: `observeOn(AndroidSchedulers.mainThread())` is still ahead of the error consumer, and `onErrorReturnItem(Optional.empty())` is still the last step. Those helper classes have to exist with exactly these constructors. The mapper must produce the same Single of Optional that `addItemToCurrentList` gave before. Whether its "with details" name means it does more than that is something I still need to check.

Tests should pin down a few things. A valid base64 payload must decode into `BringAddItemParameters` and be cleaned against the deeplink uri. A payload whose decode yields null must not reach Moshi. A failing add must end in an empty Optional and not an error. Switching to an existing list must still map to true before the add runs.